PhoneDevDetailBinding does not compile against its superclass, ActivityPhoneDevDetailBinding. It still refers to the included toolbar binding as `toolbar`, but the superclass does not expose it under that name. The phone device detail screen needs to build again, and its toolbar has to keep getting lifecycle updates, executed bindings, pending-binding checks and invalidation.

PhoneDevDetailBinding uses the included toolbar binding in four places through a field called `toolbar`. In setLifecycleOwner it passes the owner on. In executeBindings it calls ViewDataBinding.executeBindingsOn. In hasPendingBindings it asks whether the toolbar has pending bindings, and in invalidateAll it invalidates the toolbar before requestRebind. The superclass names this field `layToolbar`, probably after the include id in the layout, so every one of those references is broken. Sibling bindings such as ConfessBinding and ConfessEnterBinding2 are being brought into line with their superclass field names in the same way.

The fix is to point all four uses at `layToolbar` and leave the logic alone. The dirty-flag value of 2L in invalidateAll and the order of the calls stay the same. I won't add a local alias or wrapper, because the generated-binding style here uses the superclass fields directly. Other code that may still reach the toolbar as `toolbar` needs a look. A test should check that inflating this binding and calling invalidateAll or setLifecycleOwner reaches the included toolbar binding.